Robolectric UI tests built on the shared test base can leak state between tests. A click posted at the end of one test is left unprocessed when the test ends, and ButterKnife's click filter may then keep clicks disabled. Each test should end with the main looper drained so the next test starts clean.

The test base currently has a @Before that starts the ShopServer once on the port taken from NetConfig.BASE_URL and grabs the application from RuntimeEnvironment. Nothing runs after each test. When a test ends with a click, ButterKnife's debouncing click filter probably posts a runnable to the main looper to re-enable clicks, and that runnable is left pending. Whatever the last click posted stays queued, so the filter may still be blocking clicks when the next test runs, and a later test's click can be silently swallowed.

The simplest fix is an @After method in the base class that calls the existing idle() helper, so every subclass drains the looper without extra code. I prefer this to having tests call idle() themselves after their final click, which is easy to forget. I still need to check that idle() is safe to call when a test never created an activity. A good regression check is two tests that both click the same view, run in either order, with the second click still taking effect.